The email dialog still depends on dialog and builder helpers whose purpose is unclear, and its submit button hands off to an opaque class. So it is hard to tell, and hard to change, what happens when someone enters an address. Please make the dialog a plain, readable one.

When the user taps the positive button, the typed address should be checked. If it is valid, it should be saved to the current profile. The dialog should stay open with an explanation on the field when the address is invalid or the save fails. It should confirm briefly and close when the save succeeds.

Right now `onCreateDialog` builds through a `JsonStringBuilder` and pokes fields into a `DialogParams`. It sets `params.view`, `params.negativeButtonText` and `params.negativeButtonListener` directly. Yet the skip branch already calls `builder.setNegativeButton`. `onStart` casts the dialog to a `ButtonDialog`, colours the buttons through `ContextCompat.resolve`, and wires the positive button to `new EmailDialog$2(this)`. It is unclear what those types are or what that listener does. The actual submit behaviour is therefore invisible from this class. The calls that already look like a standard builder point the way: this wants to be an `AlertDialog.Builder` and an `AlertDialog`.

I switch to `androidx.appcompat.app.AlertDialog`. The view goes in through `setView`, and the custom negative label goes through `setNegativeButton(mNegativeButtonText, onClickListener)`, so both branches share the same cancel listener. The cast in `onStart` becomes `AlertDialog`. Colours come from `ContextCompat.getColor`. I keep the existing design where the positive button is created with a null listener and then replaced in `onStart`. The default listener would dismiss on any tap. The replacement lets me close only on success. The replacement is a lambda calling a new private `submitEmail`, so the logic lives in readable code.

In `submitEmail` I trim the field text and check it with `Utils.isValidEmail`. An invalid address sets `dash_email_dialog_invalid` as the field error and returns. I take the profile from `DataCache.get().currentProfile.getValue()`. If it is null there is nothing to save into, so I show `dash_email_dialog_failure` rather than crash. Otherwise I set `profile.email` and call `UserManager.get(app).setProfile` with an RxJava `Observer<CoreProfile>`. On `onNext` I show a short toast with `dash_email_dialog_success`, pass the submitted profile to `onSuccess` when one is set, and dismiss.

Errors need care. Only an `AppServerResponseException` changes the field. An `httpCode` of 400 means the server rejected the address, so it gets the invalid message. Any other code gets the failure message, and I log every server error, 400 included, with `CLog` under `TAG`. Those are probably already available in this class, but I should confirm. Other throwables leave the dialog untouched, so the user can simply try again. In `onComplete` I dispose the subscription I kept from `onSubscribe` and clear it.

Beyond the dialog, the imports need replacing: `DataCache`, `Utils`, `UserManager`, `AppServerResponseException`, `CoreProfile`, and the Rx `Observer` and `Disposable`. The three string resources and `main_color` need to exist. Other files in the app are moving off similar helper types at the same time, toward the real charting and androidx APIs. No call sites of this dialog should need to change, since its public surface stays the same.

A test should pin down several behaviours. An invalid or whitespace-padded address is handled correctly, and an invalid one never reaches `setProfile` and keeps the dialog open. A missing current profile shows the failure error. A successful save toasts, invokes `onSuccess` with the profile carrying the new email, and dismisses. A server 400 shows the invalid message and a server 500 the failure message, both without dismissing. A non-server error leaves the field without an error. It is also worth checking that the negative button shows the custom label when one is given and the skip text otherwise.